Several classes in the UI and networking code use names that hide what they hold. Examples are `arguments`/`argumentIndex` in the remote-text receiver, `strs2`, `listener1`, `panel3`, `text2` and `something`. Readers have to trace each value to learn that it is a server URL list, a set of score entries, or a glyph character. Please rename these to say what they mean. Behaviour must stay exactly the same, so the code is easier to maintain.

In `TextReceiver`, the constructor stores a `String[] arguments` and an `int argumentIndex`. When `onTextReceived` gets null, it calls `Action.requestRemoteTextFor` with `argumentIndex + 1`, so it falls back to the next entry. That array is the list of server URLs being tried in order, so `urls` and `urlIndex` describe it better. Later, the response is split on "@" into `strs2`, and the pieces are joined with " \n " for the label. Those pieces look like score lines, so `scores` reads better, though that meaning is an inference. I keep the fields private and final, and I keep the constructor's parameter order unchanged. That way callers in `Action` compile as before, and the fallback index logic stays the same.

The same cleanup applies elsewhere. In `Action`, local listeners and panels get names that match their role, such as `startListener` and `resultPanel`. The enable-on-finish animation classes hold a string that they pass as the `SETANIMATIONENABLED` argument, so it becomes `argument`. In `GlyphDrawer`, `something` becomes `character`. In `OptionButton`, `text2` becomes `plainText`. All of these are purely renames. A test should confirm that the URL fallback still moves to the next index on a null response, and that the "@"-joined label text is unchanged.